The society screen in the food section lists the wrong thing. When a buyer opens a society, it shows the services whose record carries that society's id. It should show the menus sellers have published to that society. A seller who adds a menu and picks societies expects buyers in those societies to see the menu there. Today those menus never appear, so buyers browsing by society miss what sellers have offered them. The society id comes in as an argument. The list should keep its optional A–Z sort by service name and should update live as menus change.

Right now BakeryFragment reads the "societyId" and "filterBy" arguments. It queries the SERVICE node in Firebase, ordered by the societyId child and filtered to equal the given id. Each child becomes a Service. If filterBy is "AZ", ignoring case, the list is sorted by service name without regard to case. The rows are ClientServiceListAdapter rows, the same as on the catalogue home. This is a service directory, not a menu listing. But the data a seller produces when targeting societies is the per-society menu copies that AddMenuActivity writes under MENU_MASTER. That mismatch is why buyers in a society never see the menus.

My fix is to point the same listener at MENU_MASTER with the same orderByChild("societyId").equalTo(societyId) query and deserialize each child as a MenuModel. I'm doing this instead of, say, loading services and then joining their menus. The per-society copies already carry a societyId, so one keyed query answers the question directly. It also keeps the live updates that addValueEventListener gives. For rows I'll reuse the existing ClientMenuListAdapter from the home package rather than building a new adapter. Its constructor needs a ProgressDialog next to the list and activity, so I create one from getActivity() at the point where the adapter is set. That happens only inside the existing getActivity() != null guard, so a callback arriving after the fragment detaches still does nothing.

Some behaviour stays the same. The list is cleared on every data change, so repeated callbacks don't duplicate rows. If the arguments bundle is null, societyId is null, and the query is still made with equalTo(null). That behaviour doesn't change, though it's worth a look later. The AZ comparator still calls getServiceName on each item, now on MenuModel. It wraps the value in String.valueOf, so a menu with no service name sorts as "null" rather than throwing. The error log message and the class comment should now say menus, not services.

A test should seed MENU_MASTER entries for two societies and open the fragment with one societyId. It should assert that only that society's menus become adapter rows. With filterBy "AZ", it should check the rows come out in case-insensitive service-name order. It should also check that writing a new menu copy for the society makes a new row appear through the live listener.